Download status from the background download service does not reliably reach the app. "stopped" and "progress" events should go to the download event channel the same way the worker's "file" and "error" events do. The worker's generation check must also work from the Java side, so stale workers stop.

Right now the service sends its "stopped" event (with the reason) and its throttled "progress" events through MainThreadPoster.post. The Java DownloadTask sends "file" and "error" maps through MainThreadPoster.postToMainThread. I want a single path for all of them, because MainActivity now sets MainThreadPoster.pendingChannel as the sink when something listens on evvator/downloads. So I'll switch both service call sites to postToMainThread. I won't keep a second entry point. Whether post exists and where it delivers still needs a look, and if nothing else uses it, it can go. The progress throttle stays as it is: an event goes out only if force is set or at least 300 ms have passed since the last one.

The generation counter is a Kotlin @Volatile property, so Java only sees it through a getter and setter. Code that reads it as a plain field, probably in the worker, needs @JvmField. With that, it becomes a public volatile field and keeps the same visibility guarantees. Other Java or Kotlin callers of getGeneration/setGeneration need checking, since those accessors disappear. A test should listen on evvator/downloads, trigger a stop and a progress update, and check that maps with those "type" values arrive at the sink. It should also check that a worker with an outdated generation stops.